Our SVGA animation code talks to the player library through unclear single-letter names: a callback type called `b`, `a()` to ask whether a view is animating, `a(true)` to stop it, and callback methods `a()`, `a(int, double)` and `b()`. Nobody can tell what these do without guessing, and the calls are hard to review or maintain. The wish-bottle screen and the other SVGA callers should use the library's descriptive API instead, such as `SVGACallback`, `isAnimating()` and `stopAnimation(true)`. Playback, stopping and the animation chaining must behave exactly as they do now.

In the wish-bottle activity, `onStop` and `resetGift` both check `imgGiftSvga.a()` and then call `imgGiftSvga.a(true)`. Together these read as "if it is animating, stop it and clear". In `giftRunnable`, two nested anonymous objects implement `b`. The no-argument `a()` plays the end animation once the start animation finishes. The inner one then advances to the next prize, so `a()` must be the finish hook. The `a(Int, Double)` method takes a frame index and a percentage, so it is the step hook, and `b()` is left as the pause hook. None of these names say any of that.

I want a straight rename, keeping every call site. One alternative is a small wrapper or an adapter class around the callback, but that adds a layer and moves the logic. The library already exposes `SVGACallback` with `onFinished`, `onStep` and `onPause`, and `SVGAImageView` already has `isAnimating()` and `stopAnimation(Boolean)`. Mapping one to one keeps the diff reviewable, and the control flow stays exactly as it is. The `animating` flag, the `handler.removeCallbacks(giftRunnable)` calls and the point where the prize is removed after the end animation all stay the same.

The risk is getting the mapping wrong. `a()` on the view and `a()` on the callback are different methods that share a name. If `onFinished` and `onPause` were swapped, the chain from the start animation to the end animation and then to `startGiftAnimation` would break silently. This screen cannot change alone. `SvgaUtils` must take `SVGACallback` in `playFullScreen`, `playFit`, `playWithCallback` and `playWithHeadImage`. Its parser calls also move to `SVGAParser.Companion.shareParser()`, `init`, `decodeFromURL` and `decodeFromAssets`, along with `SVGADrawable` and `SVGADynamicEntity`. `AnimationService` and `SelfDecorationAdapter` use the same view and callback methods and need the same rename. I still need to search the rest of the project for other uses of the single-letter names.

A build is the first check, because any missed call site will fail to compile. Beyond that, a test should pin down these behaviours:
- Leaving the screen stops a running gift animation.
- `resetGift` stops the animation and clears pending prizes.
- When the start animation finishes, the matching end animation plays for each `bottleType`.
- When the end animation finishes, the next queued prize plays.